Ad formats still compute their interstitial padding from a separate, older orientation type, while ad configs, caches and requests are moving to the shared SDK orientation type. Callers holding the shared type cannot ask a format for its padding without converting between the two. The padding lookup should accept the common orientation, so the SDK has one orientation vocabulary. Padding values must not change.

Right now `AdFormat` imports `model.Orientation2`. Its base `getRectPadding` returns a fresh `RectF(1, 1, 1, 1)` on every call, and two format constants override it so that in `PORT` the left and right padding drop to 0.35 while top and bottom stay at 1. Elsewhere the configs (`AdbuddizConfig`, `RtbConfig`), the caches and the request constructors are switching to `sdk.common.Orientation` and from `AdConfig2` to `AdConfig`. The padding lookup has to follow, or those callers end up holding the wrong type.

I could keep `Orientation2` here and add a conversion at each call site. That would keep two enums for the same concept, so I'd rather change the signature of the base method and both overrides to take `Orientation` and compare against `Orientation.PORT`. The shared type needs `PORT`, `LAND` and `BOTH`, and the config code already relies on all three. `LAND` and `BOTH` still fall through to the default padding. Any other subclasses or callers of `getRectPadding` probably need the same edit, and I still need to check them. A test should pin down that `PORT` gives 0.35 left and right with 1 top and bottom, that `LAND` and `BOTH` give 1 on all sides, and that each call returns a separate instance.